Several screens reach the app's central injection step and get nothing back. The latest news list, the account tab, the developer options screen, the sign-in entry screen, the paywall and the post-purchase success screen are not wired up. The notification center, my notifications, sign-in and success screens also need their view-model factory. The push deep-link activity lacks its Airship flavor settings and its session repository. Opening any of these currently leaves them with missing dependencies. Every one of these screens should come up fully wired when reached through normal navigation.

The injection entry point in MirrorApp is a single chain of instanceof checks. Each branch casts the target and hands it to the component for its scope. Today the chain covers PushNotificationDeepLinkActivity, HomeFeedFragment, TopicFragment, NotificationCenterFragment and MyNotificationsFragment, and stops there. Any other target falls through silently. A fragment that calls the injector from onAttach, as the new DeveloperOptionsFragment does with Injector.inject(this), gets no error. Its fields just stay null. For DeveloperOptionsFragment that means appNavigator stays null, so the DB health button quietly does nothing because of the safe call.

The cause is coverage, not logic. The screens behind the account tab, sign-in, the paywall and latest news were never added to the chain. Some fields also sit outside what the component's inject methods fill. The fragments that need a viewModelFactory get it assigned by hand. The value comes from viewModelFactory applied to the component of the hosting activity, which is fragment.requireActivity(). The deep-link activity's airshipFlavorConfigurable and configRepository get the same treatment. I create a new flavor.AirshipFlavorConfigurable and pull the repository from component.getUserSessionRepository(). I'm following the pattern the file already uses: cast, call the matching inject overload, then set any leftover fields directly. I could move those assignments into the component graph instead. That would touch the component definitions, so it needs a look before I commit to it. Keeping it here matches how the rest of the method reads.

Ordering matters in an instanceof chain. The new branches only test concrete final screen classes, so no earlier branch can swallow a later one. Still, the specific classes should not be placed after some broad supertype check. MyAccountFragment and DeveloperOptionsFragment are referenced by fully qualified name rather than imported. I keep them that way, though I'm not sure whether an import would clash with another name in scope.

Calling fragment.requireActivity() inside injection assumes the fragment is already attached when it is injected. DeveloperOptionsFragment injects in onAttach before calling super.onAttach. I should confirm requireActivity() actually resolves at that point for the screens whose factory I set here, which are AuthEntryFragment, SubscriptionSuccessFragment, NotificationCenterFragment and MyNotificationsFragment. If any of them injects earlier, this would throw. The existing MyNotificationsFragment branch only used a generic Fragment cast; it now casts to the concrete type, which changes nothing beyond allowing the field assignment.

The screens themselves, their layouts and navigation entries are probably part of the same work in other files. That includes the developer screen, the sign-in entry, the paywall and the success screen. The account tab needs its sign-in row to navigate to the sign-in entry. The paywall needs to be reachable through a FlowDestination.Subscription route.

Tests should drive the real activity under Robolectric and check what a user sees. Selecting the account tab and tapping the login row should land on AuthEntryFragment. A wrong password should show the error text "Wrong email or password" and stay put. A listed account should return to MyAccountFragment with the logout label showing, and signing out should clear that label. Opening the paywall should list the configured offers as buttons. Tapping one should surface the error view rather than crash. Each of these would fail with a null field if its injection branch were missing.